The activity listeners and view lookups carry redundant casts. AllotActivity casts its item-child click lambda to BaseQuickAdapter.OnItemChildClickListener and imports BaseQuickAdapter only for that. The noise makes the code harder to read and trips IDE warnings. Clean it up with no change in behavior.

In AllotActivity, the lambda passed to taskAdapter.setOnItemChildClickListener is cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason BaseQuickAdapter is imported. The setter's parameter type already tells the compiler what the lambda's target is, so the cast adds nothing. I'm dropping the cast and the import it needs. The lambda body stays exactly as it is, so the click still marks the item read, opens details, and passes the position along for onReadResult. BackActivity has the same cast on its listener, and StaffActivity does it with setOnItemClickListener, so I'm handling those together. I'm also removing the redundant (View)-style casts on findViewById and helper.getView, since the generic versions infer the type. Any import that only those casts used goes too, such as Button in StaffActivity.

One thing to watch: if setOnItemChildClickListener were overloaded, removing the cast could make the call ambiguous. The compiler will catch that. There's no behavior to test beyond confirming that the build compiles and that taps still open the detail screens.